The dependency model test drives the model screen through a console shortcut, not through the menu as a user would. So the "Execute" path and its check for missing inputs go untested. The test should work the real screen: pick the files, set the iteration, run, and check the output.

Today the test calls console.createShFileModel with a file list and the number 2, skipping the menu entirely. It still checks DEP_SCORES against scoreLabels(menu) and that getBestItDev is 1, but nothing proves the screen's file pickers, iteration field or "Execute" button lead to the same result. I want to click "Execute" first with nothing chosen and capture the dialog text through answerDialogs. The expected message is "Model file, Dev set, Dev gold, Test set, Test gold needed". Then I choose the files, type 2 into the JTextField, and execute again.

Choosing files needs a helper, so Ui gets selectFiles. It walks the "Select File" buttons in their container's order and answers each chooser with the next file. That makes the order of the files significant. The screen appears to list the test files before the dev files, so I pass mymodel, testi, testr, devi, devr. I also assert that testo2.conll is created under data/en, which pins down that iteration 2's test output is written.